Deleting an app that has a very large number of flows fails. Export already copes with such wide apps, but deleting them runs into the limit on how many terms a single query accepts. Deleting a wide app should work and remove its taps.

When an app is deleted, its tap documents are removed by a delete-by-query on the "tap" type that uses QueryBuilders.inQuery on "parentID" with every flow ID belonging to the app. The existing test builds an app with more than 1024 flows and checks that export handles it. Deletion of the same app probably fails because an in/terms query that size goes past the boolean clause limit. I will replace it with a constantScoreQuery that wraps FilterBuilders.termsFilter. A terms filter is not expanded into scoring clauses, so it should not hit that limit, and scoring means nothing to a delete anyway. The same code exists in both CascadingIndexDataUtils and DrivenDataUtils, so I will fix both.

For the tests, I will extend the existing wide-app test in each class so that after the export it calls deleteApps on ids[0] and refreshes. It then asserts that the tap doc with ID ids[4] no longer exists in current_cascading. The get has to use routing ids[4] to match how that tap is stored. The test should be renamed to cover both export and delete.